When a Wi-Fi session ends, the disconnected connection log carries a dataUsedInMB value, but nothing ensures it is the right number. Today the tests only check that the field exists. The value should be the data actually moved during the session, counted from when the user joined the hotspot until the disconnect, expressed in megabytes and rounded to two decimals. Hotspot owners read these logs, so a missing, raw or wrongly scaled figure misleads them.

Our disconnect log entry for a hotspot session includes a dataUsedInMB field. The only check on it is that the field is there, so a zero, an unrounded fraction or a value off by a factor of 1024 would all pass. The value presumably comes from the device's total traffic counters. The natural meaning is the growth in those counters between the join and the disconnect, divided by 1024×1024 and rounded to two decimals. I need to read the service to see how it stores the starting counters, how it converts bytes to megabytes, and whether it rounds. Anything that is wrong there gets fixed so the logged number matches that meaning.

The scenario has a reconnect to the same hotspot, and that counts as the same session. So the baseline has to be the one captured at the first join, not reset when the user reconnects. Received and sent bytes should both count. The test leaves sent bytes at zero, so it does not check how the two are combined. I should also check what the service does if the counters report that they are unsupported. I will look at that but not widen this change around it.

To test it, I use Robolectric's ShadowTrafficStats to set both totals to zero before joining. Just before the disconnect I raise received bytes to 1300225, which is about 1.2399912 MB. The test then asserts that dataUsedInMB equals 1.24 within 1e-9. That one number checks the byte delta, the binary megabyte conversion and the two-decimal rounding together. An unrounded value misses the tolerance, and decimal megabytes would give about 1.30.